The content field in the add-colleagues screen only trims one character when the text goes over the maximum length. Pasting a long block leaves the field still over the limit, and the cursor ends up in the wrong place. Anything past the limit should be cut off, with the cursor left where the cut text was.

Right now the text watcher checks temp.length() against MAX_CONTENT_LENGTH. When it is over, it deletes from selectionStart - 1 to selectionEnd, sets the text back, and puts the cursor at selectionStart - 1. That works when one typed character pushes the text over the limit. A paste that overshoots by many characters only loses one of them. After a paste the selection is collapsed at the end of the inserted text, so the range is just the single character before the cursor. The other idea suggested by the existing code is to delete from selectionStart back to some earlier point. But the amount that actually needs to go is the overshoot: s.length() - MAX_CONTENT_LENGTH.

So I compute that excess and delete that many characters ending at selectionEnd. The start is clamped with Math.max(0, …) so it never goes negative, which also covers the case where the cursor is closer to the front than the excess. The cursor then goes to that start position. A test should type one character past the limit at the end and in the middle, paste well past the limit, and paste at position 0. Each time the length should end at MAX_CONTENT_LENGTH and the cursor should land where the trimmed text began.